The profile-editing test does not cover changing your sex. A user should be able to open the sex item from their profile, pick 男 or 女 with two checkboxes that exclude each other, and save. The profile should then show the new value and the account should store the matching gender code. Without this, a regression in the choice screen or the save path would go unnoticed.

Today the UserInformationEditActionTest flow edits name, slogan and height, each through `edit(...)` and a `waitFor` on the profile text. Sex is chosen in the shared EditInfoManagerAction screen, not in a text editor. In the stealth test in AccountEditTest that screen uses checkboxes (cbEverybody, cbHidden, cbFriendly), and ticking one clears the others. The sex variant with cbSir and cbLady probably works the same way, but only the behaviour pinned down here should be trusted. I'll drive it like the other steps. Click item_sex, capture the started activity for result, build the editor with `follow`, then tap cbSir and then cbLady. Tapping both is the real edge case, because it checks that picking one clears the other instead of leaving two boxes ticked.

I use `tap` instead of `performClick` so the click goes through the real touch path. That matches the other tests moving to `tap`. The test will save through `clickMenuItem(1)`, as the stealth test does. Then `giveBack` returns the result to the profile screen. The test should assert three things: cbSir is unchecked after lady is chosen, info_edit_sex shows "女", and the stored gender becomes "f". That ties the label to the value saved on the server.